The live STOMP websocket connection is reached under several overlapping types (session holder, message receiver, STOMP receiver), and the app component also sits behind an injector interface. So the loader must cast to get the receiver, and different screens hold what is really one object under unrelated types. Several injected fields are also named after roles they no longer play. I want one client type for the websocket connection, handed out directly by the component without casts, and clearer field names on the screens. That makes it obvious that the game window, the loader and topic-following screens share one connection.

Today `AppComponent` implements `Injector`. Its `provideSession()` returns `sessionProvider.get()` cast to `SessionHolder`. The same cast feeds `logController2` on one fragment, `topicSubscriber` on `LocationFragment` and `sessionHolder` on `GameActivity`. The class comment says each provider is assigned once and `get()` hands out the same object for the life of the component, so all of these are one instance. The loader treats it differently. It calls `injector.stompMessageReceiver()`, casts the result to `StompMessageReceiver`, stores it in `stompMessageReceiver` and later calls `dispose()` on it. `Application` types its field as `MessageReceiver`. That is three or four names for one websocket client, and a cast at every seam.

The root cause is that the provider's product was never given one concrete type everyone agrees on. I'll make the session provider's factory construct a single STOMP client. It takes the server URL from the persistence module, the HTTP client from the network provider and the `ObjectMapper` from the config provider. `provideSession()` then returns that type, and every injection site casts to it.

I considered keeping `Injector` and adding a typed accessor to it. But `Application.injector` is already declared as `AppComponent`, so the loader can call `provideSession()` directly. An interface that exists only to expose a differently typed view of the same receiver adds nothing. I'll drop `implements Injector` and remove the import. Before deleting `Injector` itself I still need to check for other references.

The loader's reinitialization path is the delicate part. When a receiver already exists, the loader locks on it, sets `closed = true` and shuts it down, and only then replaces the field. That ordering must survive, with `disconnect()` as the shutdown call on the new type. The replacement should come from `provideSession()` on the freshly built component. Because each component caches its own instance, a rebuilt component probably yields a new client rather than the one just closed, but I want to confirm that the component really is recreated on that path. If it isn't, the loader would store a disconnected client.

Several things outside this class have to move with it. `GameActivity` keeps `sessionHolder` as its field name but needs the new type. `LocationFragment` needs its fields renamed to `locationApi`, `playerInfoStore` and `topicClient`. `WelcomeFragment` changes `commonApi` to `playerInfoStore`. `HunterNpcFragment` changes `service` to `hunterService`. Each of those classes declares the field and uses it internally, so every reference there has to be renamed, or the build breaks. `Application.messageReceiver` takes the new type. I'll also adjust its check for whether an authenticated player's initial data is loaded to `getInfo()` on the common API and drop the extra subscriber index. The GameActivity imports need to be brought in line with the renamed types as well.

A test should check that `provideSession()` returns the same instance that lands in `GameActivity.sessionHolder` and `LocationFragment.topicClient`, so the shared-connection promise in the class comment actually holds. A second test should run the loader's reinitialization twice. After the second run, the first client should be marked closed and disconnected, and `application.messageReceiver` should hold a different client. Finally, the injection methods for the welcome, location and hunter fragments should fill the renamed fields, with none left null.